The interstitial ad path misbehaves in two ways. For VIP users the listener is told to skip, but the ad load still goes ahead anyway. When an ad loads but is not ready to show, the caller hears nothing back, and the activity's pending-interstitial mark is never cleared. The wanted outcome: VIP users get only the skip callback. A loaded-but-unready ad is treated like a load error, with the pending mark cleared and error reported, so callers never hang waiting.

Today the VIP check in the interstitial method calls listener.skip() and then keeps going. It sets adId, marks the activity as pending through DataUtils.flushInnerMap, and loads an ad. So a VIP user can still get an ad, and the listener may get a second callback. The fix is to return right after the skip. When onFullScreenVideoAdLoad fires, showInterFullAd() only shows the ad if the readiness check passes. Otherwise it does nothing: no callback, and the class-name key stays in the inner map. The other show method that calls showFullScreenVideoAd with RitScenes has the same silent fall-through. Anything that waits on the listener, or reads that key, stays stuck.

I could retry the load or show a toast. But the comment already frames load errors as "clear the key", and matching that keeps the contract simple: every attempt ends in exactly one of skip, error or close. So in both else branches I call DataUtils.deleteInnerKey with the activity's local class name, then listener.error(), and I guard against a null listener. I also update the comments that describe the key lifecycle. Callers of error() probably assume a load failure and may need a look, for example if they retry. Tests should pin down four things: a VIP user gets exactly one skip and no load; a not-ready ad in both show paths removes the key and calls error once; a ready ad still shows; and a null listener does not crash.